The quiz activity container class in `app.reader.quiz` is named `QuizLayoutElement2`. The name says nothing about what it does and is easily confused with `QuizLayoutElement`, the single-question element. It should get a descriptive name that marks it as the activity-level container, with no change in behavior.

The class built from a `QuizActivityDescription` gathers scores from child quizzes through `addScore` and `addSelection`. It drives the submit stages `startSubmit`, `scoreSubmit` and `endSubmit`, and the reset button targets it. Its name, `QuizLayoutElement2`, reads like a newer version of `QuizLayoutElement`, but it plays a different role. I want to rename it `QuizActivityLayoutElement`, which matches its description type. This is a pure rename; I won't subclass it or add an alias, since leaving two names around would just carry the confusion forward.

Every reference has to follow. That covers the factory's `createLayoutElement` and its import, and the `instanceof` checks and casts in `QuizLayoutElement`, `DragNDropElement` and `AveActionController`. The `ILEElementQuiz` callbacks in `QuizElementBase` and `FreeTextQuiz` (`displayCheckResult`, `onSaveState`, `populateState`) also change, along with the `SubmitStage` qualifiers in `buildStatementData`. The interface itself probably needs updating too, so I still need to check it. I should also search for reflection, string-based class names or ProGuard rules that mention the old name. A compile plus a smoke test should confirm the factory creates the renamed element and that check and score still reach it.